Logging calls go through different helpers depending on where the code lives. The trust package uses the AppLog in device2, some activity code uses a different AppLog in util, and the web view client uses MidavoLog. We want one shared logger across the app, including in SecureHttpClient's POST path. Then log output and future changes to logging behave the same everywhere.

SecureHttpClient imports AppLog from the device2 package. It calls AppLog.debug to log the URL it is about to POST to. It calls AppLog.error when KeyManagementException, ProtocolException or NoSuchAlgorithmException is caught, and returns null in each of those cases. Other classes do the same job through util's AppLog or through MidavoLog, so there is no single place to control logging. I am standardizing on AppLogger in device2. CertificateWebViewClient, TimeoutRunnable and the activity classes are already moving to it, which makes it the obvious target rather than keeping the old device2 AppLog or the util one.

In this file only the import and the four call sites change. The tags, message text, exception arguments and the null returns stay exactly as they are. I assume AppLogger offers debug, info and error with the same signatures, since the other files call it that way. Still, I need to confirm error accepts a Throwable. The response parsers in the trust package, such as ActivationResponse, PeripheralPairResponse, SignatureCaptureResponse and BrandingDetailsResponse, change the same way. Behavior should be identical, so a compile check plus a test that the POST failure paths still return null is probably enough.